The sound-picker screen keeps its own hand-copied list of raw sound ids, which must match the keyboard's list and the sound names array entry for entry. If someone adds, removes or reorders a sound in one place and not the other, the picker selects the wrong sound. There should be a single source of truth.

At present LKChangeSoundActivity declares soundIds as a literal array of sixteen R.raw ids. Its comment says the order must match LKSoftKeyboard.soundResIds and R.array.sound_names. LKSoftKeyboard holds the same literal, but as an instance field. Because it is an instance field, the activity cannot reach it without a running keyboard service, and that is probably why the list was duplicated. Any drift between the two copies would silently map a selected name to a different sound.

The simplest fix is to make soundResIds static in LKSoftKeyboard and have the activity point soundIds at it. The ids are compile-time resource constants, so static state carries no lifecycle risk. It is a shared reference, though, so the activity must never write into soundIds. That needs checking. The sound_names array still has to be kept in the same order by hand. A test should check that soundResIds and R.array.sound_names have the same length, and that the activity's soundIds is the keyboard's array.